Bound card views can show, hide or lift the card fragment's bottom bar through the panel state they receive, but they cannot control its height. The panel contract now needs height as well, and the MVVM card fragment's inline adapter covers only visibility and elevation. Bound views also use inconsistent parameter names for the view and bottom-panel factories. We want views able to drive the bar's height, with naming that matches the usual fragment conventions.

Right now `CardMapMVVMFragment` builds an anonymous `CardPanelState` inline inside the `createBottomPanel` call. It forwards `isVisible` to `isBottomBarVisible` and `elevation` to `bottomBarElevation`. `CardPanelState` is gaining a writable `height`, so that anonymous object would fail to compile. I could add a third delegating property in place. But this adapter is really about the map card fragment's bottom bar, not about MVVM. So I'd rather use a named `FragmentCardPanelState` in the `cz.obrirel.mapy.map` package next to `CardMapFragment`, built from `this`. The height mapping and the other two properties then live in one spot beside the fields they wrap. I still need to check which fragment member height should write through to.

The bindable view's `createView` and `createBottomPanel` parameters are being renamed to the usual fragment vocabulary: `cardView`, `inflater`, `viewLifecycleOwner`, `savedInstanceState`, `panel`, `actions` and `panelState`. Since this fragment calls them with named arguments, every call here has to follow. Any other callers or implementations of those factories also need a look. The rest stays as it is: `createView` still gets `cardViewLifecycleOwner!!`, and the bottom panel still returns null when there is no `viewModel`.

One edge case is that the panel state holds a reference to the fragment. A bound view should not keep it past the card view's lifecycle. A test should check three things. Setting visibility, elevation and height through the passed state changes the fragment's bottom bar. Reading them back gives the fragment's current values. The created views receive the renamed arguments with the same objects as before.